After a user update in UserService, the result message and the dialog dismissal only happen if the follow-up user recheck runs and succeeds. If a recheck is already running, the device is offline, or the check fails, the dialog stays open and no message appears. The update result should always be shown and the dialog closed, whatever the recheck does.

Today the onResult callback of updateUser gives all of its user-facing work to the success callback of CheckLoader. It builds a BaseBean from jsonStr, toasts getMsg(), and calls dialog.dismiss() only from inside that callback. The existing comment already says the check can be skipped, because one is already running or the device is offline, or it can fail. In each of those cases the dialog never closes and the user never sees the update's message. The cause is the coupling, not anything in the update result itself.

I am going to do the toast and dismiss right away in onResult and then start the recheck with no callback, so it refreshes the user state in the background. I'm assuming a no-argument CheckLoader overload exists; that still needs a check. A test should confirm the dialog is dismissed and the message is shown both when the recheck is skipped and when it fails.